For an account signed in over IMAP with another provider, the folders drawer does not show that provider's folders. The folder list never reaches the drawer, so a folder created on the provider, such as "Work", cannot be picked, and its mail cannot be listed. Accounts on the mail service's own API are not affected. The drawer should show the IMAP provider's current folders, and picking one should list that folder's mail in place of the inbox. The sign-in end-to-end test should also cover this, so that IMAP accounts count as fully working for folder navigation and not only for the inbox.

Today the IMAP sign-in test stops once the launcher opens the mailbox and the inbox shows the "Hello" mail from friend@example.net. Nothing checks what happens after that, and for an IMAP account the folders drawer stays empty. On the loading side, ImapLoadFoldersCommandGroup only adds an ImapLoadFoldersCommand once the store connects. The group's result is probably never set from that command, so FoldersLoader, which passes on its child's result, gets nothing useful.

There are two gaps, I think. First, the IMAP group has to make the folders command's result its own. I override onExecuteCommand there and call setResult only when the command is an ImapLoadFoldersCommand, so the connect step's status doesn't overwrite it. Second, the service's API request stores folders itself, but the IMAP command only hands back a FolderContainer. So FoldersLoader has to store them. When the result is CommandStatus.OK and its data is a FolderContainer, it passes the folders to the folders manager from CommonDataManager, under the login it takes from the MailboxContext. I keep the storing in FoldersLoader and not inside the IMAP command so that each transport keeps the same shape: a command that returns a status, with one place that decides about storing. The instanceof check leaves the API path alone, since its data is not a FolderContainer. Any status other than OK still goes up unchanged, so the caller's auth handling still sees it.

The test extends the existing scenario and does not start a new one, because the sign-in and launch are the costly setup. I keep the GreenMailUser from setUser so I can create a "Work" mailbox for that user through the IMAP host manager after the mailbox is already open. That makes sure the folder comes from a fresh load and not from anything cached at sign-in. I store a "Meeting" note in it, sent from the user's own address, so it is easy to tell apart from the inbox mail.

To open the drawer, I send android.R.id.home as a RoboMenuItem to the MailsFragment, which I find through MailboxScreen. That avoids hunting for a toolbar view. The built activity now has to be a FragmentActivity so the fragment lookup works. Then I wait until a FoldersDrawer exists and "Work" shows up. I tap that row with MailboxScreen.tapRow and wait until "Meeting" is visible and "Hello" is gone. The second condition matters: it proves the list switched to the folder and didn't just add to the inbox.

Edge cases: folder loads on the service's API must keep storing through their own request. Without the instanceof check they could be stored a second time or stored wrongly. The login used for updateFolders must match the account on screen. Taking it from the mailboxContext in the constructor keeps it tied to the account that started the load. Whether updateFolders drops folders no longer on the provider still needs a look, but this test doesn't depend on it.

The test is renamed to signInOverImapOpensTheAccountsMailboxAndItsFolders, and the class comment now says it also covers job 4 for IMAP: the folders drawer shows the provider's folders and lists the one picked.